Importing a KML file loses placemarks that sit more than one folder deep. Only top-level containers and their direct children are collected, so deeper folders are silently dropped. All placemarks should be imported, whatever the nesting depth. Separately, the input stream should be closed even when parsing fails.

Right now the importer walks `kmlParser!!.containers`. For each one it takes that container's placemarks and the placemarks of its immediate child containers, and then it stops. The comment says as much. A KML with Document → Folder → Folder → Placemark therefore loses everything at the third level. I want traversal at any depth. I'll use an explicit worklist: copy the top-level containers into a mutable list, walk it by index, and append each container's children as I go. I prefer that to a recursive helper because deeply nested folders can't overflow the stack, and it fits inline in the existing try block. Order is breadth-first, which changes the order of placemarks compared with a depth-first walk. That probably doesn't matter downstream, but it's worth a look.

Separately, `inputStream.close()` only runs if `parseKml()` succeeds. I'll wrap the parse in try/finally so the stream is always closed. A test should import a file with placemarks nested three or more folders deep and check the count. It should also cover sibling subfolders and a container that has no placemarks.